Several activities and a fragment tell the app a session is unusable by posting a MessageEvent with a bare 63. Nobody reading the code can tell what that number means, and the senders can drift apart from whoever handles the event. Each sender should use a named value instead.

Today ShareActivity loads the account, and when it is null it posts new MessageEvent(63, -1L) and returns before building the list or capturing anything. The same literal 63 shows up in ShareMeasureDetailScreenShotActivity, HistoryHorizontalActivity, FillUserInfoActivity, GoogleFitActivity, FitBitActivity, UnitSettingActivity, RulerMeasureActivity, AddHeightByCmActivity and MeasureFragment's refreshView. Judging by the intended name, it means a refresh-token failure. A magic number repeated across files is easy to mistype and hard to search for.

I'll point every sender at AppConstant.REFRESH_TOKEN_FAIL and add the import. The constant has to equal 63 so the subscriber's dispatch is unchanged. I still need to check where the event is handled and whether that code should switch to the constant too. The -1L payload and the early return stay the same. The thing to test is that REFRESH_TOKEN_FAIL equals 63, and that a missing account still triggers the handler.